The card preview overlays the wrong cut template. Portrait cards get the landscape cut, and landscape cards get the portrait cut, so the preview misrepresents how the printed card will be trimmed. The overlay should match the orientation of the card's own picture.

In AssetsName, a non-business_card type picks its cut asset from isPortrait. The portrait branch returns KG_LANDSCAPE, and the other branch returns KG_PORTRAIT, so every greeting card is previewed with the opposite cut. The business_card branch is fine and I leave it alone. The fix is just to swap the two returns so portrait gives KG_PORTRAIT. I don't want to invert how isPortrait is computed, because other callers may depend on it, and it already seems to mean what its name says.

In CardRulesTest I want a test that pins this down through the public path. It builds a postcard GreetingCard and asks getCutAssets for both a taller-than-wide size (591 by 874) and a wider-than-tall size (874 by 591). Then it checks the resolved asset URLs: kg_cut_portrait.png for the first and kg_cut_landscape.png for the second. That covers both branches and needs a new assertEquals import. Square sizes are probably worth a look later, but I leave them out here.